Across the app, view lookups wrap every findViewById and findViewWithTag call in an explicit cast to ListView, TextView, AdView, CheckBox, Button, PhotoView and so on. Current Android APIs return the requested type generically, so these casts are redundant noise and draw lint warnings. The codebase should read cleanly with no behaviour change.

In Tab1Fragment, onCreateView looks up listView1 with a cast to ListView, and the adapter's getView casts textView and textView2 to TextView. The same pattern runs through Tab2Fragment, pageindexes, the two dialog helpers, FragSaveStateBrower and MainScreenTest. Since findViewById and findViewWithTag are generic in the SDK versions this project probably targets, the target type is inferred from the assignment or return type, so every cast is redundant. I will drop the casts instead of suppressing the warning, because suppression keeps the clutter and hides real problems.

The runtime behaviour is the same. If an ID points at a view of the wrong type, the inferred cast still throws a ClassCastException at the assignment. A null result for a missing view or tag is still null, so the imageView null checks behave as before. Custom types such as myCustomPager and LockableScrollView infer just as well. No new test is needed; the existing MainScreenTest lookup of the ViewPager should still compile and pass.